The depression self-assessment screen's back, submit and retest buttons share generic view ids (iv_back, btn_submit, btn_retest) with other quiz and sleep screens. Each should have its own screen-specific id, so the wiring is unambiguous and the buttons behave correctly and can be tested reliably.

Today `onViewClicked` in DepressionAssessActivity is bound with `@OnClick` to R.id.iv_back, R.id.btn_submit and R.id.btn_retest, and switches on those ids. Back calls `finish()`, submit calls `calculateScore()`, and retest calls `resetTest()`. Those names are generic: other activities also bind `iv_back`, and the dark personality test also uses `btn_submit` and `btn_retest`. The other screens are moving to screen-prefixed back ids (dark_, history_, report_, mbti_). For this screen all three buttons get `depression_` ids, so the annotation and the switch cases have to change together. Otherwise Butter Knife binds to missing views or the switch falls through to default. The layout must declare `depression_iv_back`, `depression_btn_submit` and `depression_btn_retest`. Any other reference to the old ids in this activity, such as view bindings, still needs a look.

The handler bodies stay the same. Only the ids change, so scoring and reset behaviour should be untouched. A Robolectric test should pin this down by driving the screen through the new ids. With 19 of 20 questions answered, submit shows the "请完成所有题目后再提交" toast and the result view stays hidden. With all 20 answered as "little or no time", it shows a score of 63 and the level 中度抑郁. Retest brings the question list back with the first question unchecked, and back finishes the activity.